Tapping a score row to toggle it can crash when its group already has an entry in the list map but none yet in the id map. The id map then has nothing to update. The toggle should work in this case, and both maps should stay in step.

In the onClick handler, the toggle checks whether mMapList holds the key and whether its list contains mScore. If so, it removes mScore from mMapList.get(key) and its id from mScoreMap.get(key). That second call assumes mScoreMap has an entry for every key that mMapList has. When a group was filled in mMapList without a matching mScoreMap entry, mScoreMap.get(key) returns null and the remove throws. The add branch probably has the same exposure.

My fix is to repair the mismatch before the toggle runs. If mMapList has the key and mScoreMap does not, I build a list of ids from the SectionBenchmark entries already in mMapList.get(key) and put it into mScoreMap. The existing toggle logic can then run unchanged. Wrapping each mScoreMap call in its own null check would lose the ids of the items that are already present. Rebuilding the entry keeps the two maps consistent.

A test should start with a group that is present in mMapList but missing from mScoreMap, then toggle an item both off and on. It should check there is no exception and that mScoreMap ends up holding the same ids as mMapList.